The analytics helper class that logs events to Amplitude is noisier than it needs to be. Every method refers to its own nested event-name and property-name definitions through the full `Analytics.` prefix, even though the code already lives inside the `Analytics` class. One public method, `logSoundRecordingCreated`, also has a misspelled parameter name, `lenght`, which shows up in IDE hints and in named-argument calls. I want the class tidied so it reads cleanly and the parameter is spelled correctly. Logged event names, property keys and values must not change at all.

Each logging method in `Analytics` follows the same pattern. It builds a `JSONObject`, puts one or more properties keyed by `Analytics.EventProperties.X.value`, and calls `Amplitude.getInstance().logEvent` with `Analytics.Events.Y.value`. It swallows any `JSONException` in an empty catch block. The `Analytics.` qualifier is redundant. These references sit inside the `Analytics` class body, so `EventProperties` and `Events` already resolve to the nested declarations without it. The qualifier only makes the lines longer and harder to scan.

My plan is to drop the outer-class prefix everywhere in these methods and keep `EventProperties.X.value` and `Events.Y.value` as they are. I am not adding imports or moving the nested types. I am also not changing the property map or the empty catch blocks, since those would change behaviour or widen the scope. Because the nested names stay the same, each reference points to the same enum entry and the same `value` string. Nothing in the Amplitude payload should differ. One thing I should confirm is that no member or local inside `Analytics` is also called `Events` or `EventProperties`. If one existed, the unqualified name could resolve to it instead. Compiling the class will settle that.

The other fix is the parameter `lenght` in `logSoundRecordingCreated`, which I rename to `length`. Inside the method it is used only as the value for `EventProperties.Length.value`, so that one use changes with it. Positional callers are unaffected. Any Kotlin caller passing `lenght = ...` as a named argument would stop compiling. I need to search the project for such calls, and there are probably none. A small thing to watch is the nearby method that logs `SampleRecordingCreated` for a `Sound`. It has a local `val length = sound.duration`. That local is in a separate method, so the rename creates no shadowing or clash.

I notice, without changing it, that `logSoundRecordingCreated` and the sound-based method both log `Events.SampleRecordingCreated`. That looks like it may be intentional or a separate issue. Either way it belongs to a different task, because changing it would alter what reaches the dashboards.

Other code should need nothing beyond the named-argument check, because method names, parameter types and order are unchanged. The logged event names and property keys are unchanged too, so downstream analytics queries are unaffected.

For testing, the useful guarantee is that every method still produces the same event name and the same property keys and values. A test could route Amplitude through a fake, or wrap the call, and capture the `logEvent` arguments for each method. Examples are checking that `logTransition` emits `Events.Transition.value` with the mode name, previous mode and duration keys. Another is checking that `logSoundRecordingCreated(5)` puts 5 under `EventProperties.Length.value`. If such a harness is too heavy, a successful compile plus a quick check of the events recorded in a debug build would at least confirm nothing shifted.